The "my posts" list crashes when a post has no text description, for example an image-only post whose word description comes back null. Such posts should render normally, with empty text and no expand toggle, instead of taking the whole list screen down.

In MyDongTaiAdapter, item.getWordDescription() is passed straight to EmojiConversionUtils.INSTANCE.getExpressionString and then read again with .length() to decide whether ctv_xiala shows. A null description breaks at least the length call with a NullPointerException, and it probably also fails inside the emoji conversion, which takes the value as a non-null string. Posts without text are plausible, so the bean getter can return null.

I read the description into a local wordDescription, default it to "" when null, and use that for both the span and the length check. Then an empty post gets an empty span, and since 0 <= 100 the toggle is GONE. Each setVisibility call picks a branch every bind, so recycled rows do not keep a stale toggle. I prefer this to changing the bean, which might mask null elsewhere, or to an early return, which would skip the setMaxLines and ellipsize setup that follows. A test should bind an item with a null description and check there is no crash, the text is empty, and ctv_xiala is GONE. A second check should confirm that text over 100 characters still shows the toggle.